Under the Robolectric launcher, MainActivity probably cannot start yet, because Firebase is never set up outside a device. The launcher should be able to start the entry screen and click its Enter button to reach the hub that button opens. That lets screens be walked from the real entry point.

The Launch test builds the activity named by -Dscreen, or MainActivity by default, then clicks the ids in -Dclick in turn and prints each screen it reaches. On a device, FirebaseInitProvider initializes the default FirebaseApp before any activity runs. Robolectric does not do that, so any Firebase call made when MainActivity starts probably fails. That is likely why the usage example starts from a non-entry screen (-Dscreen=Ans) and not from the entry screen.

The fix is to do the host's part myself by calling FirebaseApp.initializeApp with the Robolectric application before building the activity. I will leave the app code alone, because stubbing Firebase there would change what ships. MainActivityTest has the same need, and it pairs initialization with clearInstancesForTest in @After. Launch has a single test, so it does not need the cleanup. I will change the usage example to -Dclick=enterButton so it shows the entry screen path. For checking, running that command should print MainActivity and then HomeDrawer.